The passkey delete confirmation dialog still passes raw numeric resource IDs for its theme and layout. It also depends on an older passkey type, an older screen-size helper and an older dialog base class that the rest of the passkey screens are leaving. Numeric IDs break quietly whenever resources are renumbered, and mixed model types stop callers from handing the dialog the passkey objects they actually hold. The dialog should use the shared dialog style and named layout and the current passkey model and helpers. Callers should also be able to pick a different theme.

Right now PasskeyDeleteDialog calls super(context, 2131887234) and setContentView(2131493059). It holds a Passkey, sizes its window with ScreenUtil.getScreenSize()[0] and extends dialog.BaseDialog. The sibling passkey dialogs and QCDialog are moving at the same time to R.style.dialog, named layouts, DensityUtils and unnamed.BaseDialog, and the edit dialog now takes PasskeyItem. If this dialog stays on Passkey, the list code can't pass one object to both the rename and the delete flow. The literal IDs only stay correct as long as the generated resource table never shifts.

I'm switching to R.style.dialog and R.layout.dialog_passkey_delete. The field, getPasskey, showForPasskey and OnPasskeyDeleteDialogListener.onDeleteConfirmed all move to PasskeyItem, and the window width comes from DensityUtils.getScreenSize()[0]. I'm not wrapping the old Passkey in an adapter, because the other dialogs already use PasskeyItem directly. Like PasskeyTwoBtnTipsDialog, I'm adding a constructor that takes a themeResId so callers can override the style. I'm widening the passkey field to public, in line with how the tips dialog now exposes its views.

The order inside showForPasskey stays as it is: super.show() runs first, then the field is set. That's fine because onCreate doesn't read passkey. The changed listener signature means every implementer of onDeleteConfirmed has to switch to PasskeyItem. I still need to check that dialog_passkey_delete exists and carries the view IDs that onCreate and onClick look up. A test should check that after showForPasskey(item) a confirm tap delivers that same item to the listener. It should also check that the window width matches DensityUtils.getScreenSize()[0].